In the exam-notice detail loading code, the raw "Result" string from getExamNotifyDetail is held in a variable named jsonObject and then passed to Gson through a redundant toString() call. The name suggests a parsed object when it is plain text. Make this read clearly without changing behaviour.

Today the detail task calls GetSaveById with "getExamNotifyDetail" and reads IsSuccess and Result from the response. It resets examNotify to a fresh ExamNotify. Only when IsSuccess holds and the Result string is non-empty does it parse with gson.fromJson. Otherwise it takes Message and sets res to false. The string is named jsonObject, which readers may take for an org.json JSONObject, and calling toString() on a String does nothing. I'll rename it resultJson and hand it to Gson directly. Behaviour stays identical, including the empty-result failure path and the reset that keeps no earlier detail behind.

The same pattern appears in several sibling detail activities (CheckPlan, JobManage, PlanDestory, CheckNotice, LiuChengTrace, PrePlan), so I'll rename there too for consistency. I'm not pulling the logic into a shared helper; the aim is a low-risk readability pass. A test should check that success with a non-empty Result yields the parsed ExamNotify. An empty Result or IsSuccess false should leave an empty ExamNotify and surface Message.